When the system recreates the chat screen, for example after a rotation or after the process is killed, the options dialog for a chat message breaks. It has no no-argument constructor, so the restore either crashes or the dialog comes back without the message it acted on. A report or block confirmation that was open is also cut off from the options dialog. These dialogs should survive recreation and still work when the user taps them.

Today ChatUserOptionDialog takes the WsMessage.Received1 and the owning Fragment as non-null constructor vals. The fragment manager recreates fragments through a no-argument constructor, which this class lacks. Even with one, both values would be lost. The same applies to the ReportAndScreenDialog it opens, which holds its user, type and tipsDialogListener as constructor fields.

I'll give both constructor parameters defaults and have an init block write the message into arguments. The message is a structured object and not a Parcelable, so I'll serialise it with Gson and read it back through a lazy `user`. That way `message` and everything downstream work whether the dialog was created fresh or restored. The listener and the host fragment can't go into a Bundle, so `fragment` becomes a nullable var, and the listener on the child dialog has to be reattached. In onCreate I'll look up the child by the "ReportAndScreenDialog" tag, keep it in reportDialog, and use its stored "type" to pick ChatReportActionListener for 1 or BlockUserActionListener otherwise. This relies on the child being shown with that tag and through childFragmentManager. The code that shows it still needs a look.

The restored `fragment` is null, so any callers that dereference it need checking. ReportAndScreenDialog only needs the name and the type, so it stores just those. A test should recreate the host with the options dialog and a confirmation open, then tap the confirm button and check that the report or block still goes through.